In VolumeBosterActivity, the lookups of the `emergente` popup layout fetch a generic View and then cast it to LinearLayout. This is noisy, and the Kotlin tooling flags the redundant cast. The lookups should get the correctly typed view directly, with no change in behaviour.

The click listener on `bt_booster` and `ocultarEmergentes` each look up `R.id.emergente` as a plain View and then force-cast it to LinearLayout, so they can set its visibility to VISIBLE or GONE. The typed form of findViewById already infers the target type, so the explicit cast is redundant boilerplate. I prefer passing the type argument over keeping a generic View. Setting visibility only needs View, so I could drop the LinearLayout type entirely, but keeping it matches the intent and the existing local's type.

Behaviour stays the same. If the layout holds something other than a LinearLayout under that id, it still fails with a ClassCastException, just at the generic call rather than at the explicit cast. There may be other `as` casts in the file worth the same cleanup, but I'm limiting this to these two lookups. No new test is needed. A manual check that the popup still shows on the booster tap and hides through `ocultarEmergentes` is enough.